The License model is inconsistent: stored flags such as NFR and duplicate are read through function calls, while the derived offline-cloud check is read as a property. The online factory's parameter names also differ from the data fields. The API should read uniformly, with no change in what the license screen shows.

In LicenseModulesInfo, the expiration chip gets `!license.isOfflineCloud() && license.isNFR()` as its third argument. Separate blocks show the NFR chip when `license.isNFR()` is true and the duplicate chip when `license.isDuplicate()` is true. In the reshaped License, NFR and duplicate become plain values passed in through `isNFR` and `isDuplicate`, so here they are read as properties. `isOfflineCloud` is derived, so it becomes a function. This file already calls it that way and keeps that call. Elsewhere, the init use cases switch from reading `isOfflineCloud` as a property to calling it.

The same pass renames the `License.getOnline` arguments to match the data fields: `variant`, `isNFR`, `isDuplicate`, `licenseExpiredAt`, `supportExpiredAt` and `subscriptionType`. Every caller then has to be updated, and other call sites probably still need a look. Behaviour should not change. A test should pin down that the NFR and duplicate chips appear exactly when their flags are set. It should also check that the expiration chip's flag is true only for an NFR license that is not offline cloud.